The relative date labels in DateUtil are wrong for users outside UTC. Near midnight, a message from earlier today can show as "yesterday", or one from yesterday can show as today. The "same year" check can also misfire, so a date from a past year gets formatted without its year. In one formatter, a date from the same month and day of a different year is treated as "today" and shown as a bare time. Day differences and year comparisons should follow the device's local calendar days, so the labels match what the user sees on their clock.

Right now the day distance is found by dividing raw epoch milliseconds by a 24-hour span, for both the target date and now. That gives day numbers counted from UTC midnight, not local midnight. In a zone like UTC+8, anything between local midnight and 08:00 falls into the prior UTC day. So `space` is off by one for part of every day, and the today/yesterday/day-before switch picks the wrong branch. The fix I want is to add `calendar.getTimeZone().getOffset(...)` to each timestamp before dividing. That way both day indexes count local days. I take each offset at its own instant, not one shared offset, so a DST change between the two moments is still handled. A Calendar-field comparison would also work, but offsetting keeps the existing arithmetic and the `space` switch as they are, in all three methods that repeat this block.

Two more bugs are in the same area. In the default branch, `target.startsWith(yearFormat.format(date))` formats the target date's own year. `target` probably comes from formatting that same date, so the check likely always passes and the year never appears. It should compare against the current year via `calendar.getTime()`. In the third method, `today` and `target` come from `monthDayFormat`, so the same month and day in any year counts as today. Switching to `dateFormat` should fix this, assuming it includes the year; I still need to confirm that it does.

Tests should fix the default time zone to something like GMT+8. They should check that a timestamp at local 00:30 today gives the today result, and that 23:30 yesterday gives the yesterday result. A date from last year on the same month and day should not come back as a bare time. A date from a previous year should keep its year in the default branch. One more case should cross a DST boundary in a zone that uses it.